This file still imports CacheMode, CacheSource, KeyProvider and TaskScheduler from old, scattered packages that the rest of the codebase is moving away from. It needs to use the consolidated locations so the module builds, and so every file refers to the same cache and threading types.

This file pulls CacheMode from com.lordaren.push.core and CacheSource from the nested core.CacheTypes holder. It takes KeyProvider and TaskScheduler from com.lordaren.push.task. Sibling files are being moved to one layout. CacheMode goes to playback2, and CacheSource becomes a nested type of playback2.AbstractDownloadDelegate. KeyProvider and TaskScheduler go to com.lordaren.push.thread. Other files used yet more packages for the same names (model, scheduler, event, play). If this file keeps the old paths, it probably won't compile once those packages are gone. It could also end up holding a CacheSource that differs from the one the cache classes and PlayManager now pass around.

The fix is to change only the imports. The simple names stay the same, so the body should need no edits, though I still need to check any code that calls or is called by this file through CacheSource. I should also check whether the file uses anything that was renamed elsewhere, such as DownloadTask.Result becoming DownloadResultCode or NumberUtil.parseBitrate becoming parseInt. There is no real behaviour to test here. A successful build, plus a smoke run of the anti-stealing and download path, should be enough.